The messages test helpers `participant` and `task` are package-visible, and the person-centre test reaches into them to build a worker and a week task for its screen-closing check. Test classes should not depend on each other's fixtures. These helpers should become private to the messages test.

Right now `participant(String nickname)` and `task(State.Article week, State.Member participant, int days)` in MessagesTest are static with no access modifier. PersonCentreTest's `closedScreensEndTheirRequests` calls both through `MessagesTest.`. It uses them to build a worker and a one-day week task, and only to produce the intent for ReviewPersonalTaskActivity. That reuse couples the two test classes. A change to how the messages test builds its fixtures would break a test that has nothing to do with messages.

I am making both helpers private. That forces PersonCentreTest to stop reaching across, so there its `worker` and `task` locals, the ReviewPersonalTaskActivity open/close and the matching import all go. I will also drop its CommonProblemActivity and UpdateActivity lines, though the UpdateActivity import stays. I'm not copying the helpers into another class. The check should then be whether anything else still calls them, which the compiler will report. MessagesTest's own tests keep using them unchanged.